The service note list screen can crash when a user leaves it while a page of notes is still loading. The network callback comes back after the fragment's view is gone and touches views that no longer exist. The fragment also never releases its view bindings when the view is destroyed. A second problem is that a failed load of a later page still counts as loaded, so the next load-more skips that page. I want late callbacks to do nothing once the view is gone. I also want a failed page load to be retried on the next attempt, so that notes are not silently missing.

Right now onCreateView calls ButterKnife.bind and throws away the result, so hintTxt, swipeToLoadLayout and the other bound views are never released. The getServiceNoteList callback uses them directly. In onSuccess it first touches hintTxt, and in onFailure it first touches swipeToLoadLayout. If the user navigates away mid-request, those references point at a dead view hierarchy or, once unbound, are null, and the callback can throw. In the generic error branch, onFailure shows a toast and calls resetRefreshStatus, but currentPage has probably already been advanced before the request, so the next load-more asks for the page after the one that failed.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, after super, then set it to null. Once that happens the bound fields are null after the view goes away, and a null check at the top of each callback becomes a reliable signal that the fragment has no view. I'm checking the first view each callback touches rather than checking isAdded(). A fragment can still be added with its view destroyed, for example on the back stack, so the field check matches what actually matters. Cancelling the request would be cleaner, but the data interface may not support it, so the guards are the smallest fix. For paging, I'll step currentPage back by one in the error branch, but only when it is above 1, so the first page never drops to 0 or below. The statusCode == 1 branch stays as it is.

Tests should cover three things. A success or failure delivered after onDestroyView must not throw. A failed load of page 2 or later must retry that same page. A failed first-page load must leave currentPage at 1. I should also look at whether resetRefreshStatus or adapter code elsewhere assumes the views are alive.